The tab labels in the international summit and visit screen switch between black and gradient text through an awkwardly named setter, `setSelectedBlackCOlorText`, with a typo in its name. The custom text view should expose its selected/unselected look as a plain Kotlin property, so call sites read naturally and use the same idiom as other view state. Tab behaviour and colours must stay exactly as they are.

Right now each tab's custom view is a `GradientTextView`. When it is built, `setSelectedBlackCOlorText(index == 0)` makes the first tab black, and the tab listener calls the same method with true in `onTabSelected` and false in `onTabUnselected`. The method name has an odd mixed-case typo and works as a one-argument setter for what is really a boolean state. I'm turning it into a mutable property, `isSelectedState`, on `GradientTextView`. Its setter has to do whatever the old method did: swap between the black paint and the gradient shader, then invalidate. I'll assign it at the same three sites with the same values.

I'm not reusing View's built-in `isSelected`. That would hook into the framework's selection and drawable-state handling, and TabLayout may already toggle selection on tab views itself, so using it could change behaviour. The `GradientTextView` class itself still has to change, and I should search for any other callers of the old method before removing it. A test should check that the first tab starts black, that selecting another tab makes it black and reverts the previous one, and that a null tab still routes to position 0.